The web tab fragment no longer matches the shared fragment base class and utility helpers. Those have been renamed across the app, and sibling web fragments already use the new names, so this screen falls out of the build. It needs to call the current request, navigation, dialog, session and image helpers, and override the current upload-dialog and back-button hooks, so it keeps working as before. The image-popup request also has a flaw: it treats any non-null response as a popup list, even when the call failed. It should only show popups after a successful response.

Right now FrgmtWeb talks to BaseFragment and the utility classes through names that no longer exist. It fetches popups with callWebServiceForModel and updates the blacklist with callWebService. It closes the spinner with DialogUtils.dismissLoading and opens the service detail screen with addFragment. It overrides showImagePicker and allowBackStack. It reads login data from appSession.loginInfo and builds the loading dialog through SpotsDialog.Builder. The sibling fragments are already moving to the new surface. WebViewFragment2 overrides showUploadDialog(boolean) and hasBackButton, and calls DialogUtils.setupWebView. It constructs SpotsDialog directly with an activity and a message, and reads appSession.userLogin. WebViewFragment uses requestObject with an onResponse callback. This fragment has to follow the same names or it won't compile against the base class.

Most of the work is a straight rename. The popup fetch returns a list of ModelPopUp, so it goes through requestList. The blacklist update only needs an acknowledgement, so it goes through requestObject. Both close the spinner with DialogUtils.hideLoading. Opening ServiceDetailFragment goes through openFragment, with the same selectServiceItem and setServiceType chain. When the home URL finishes loading, the old setHomePage(true) call becomes setBottomBarVisible(true). The data-URL download path uses BitmapUtils.decodeBase64Bitmap. The URL builder reads sessionId and token from appSession.userLogin, and the null check on appSession stays in place.

The popup request body needs a small decision. It used BitmapUtils.getIsdn(getActivity()) and BitmapUtils.getLanguage(getActivity()). I'll take the ISDN from appSession.getIsdn(), which matches what the URL builder already uses, and the language from BitmapUtils.getCurrentLang. The blacklist body still sends appSession.language. I should check whether getCurrentLang and appSession.language always resolve to the same value. If they don't, the two popup calls could ask for different languages.

The one real behaviour change is in the popup callback. It currently checks only obj_ != null before casting obj_ to a List<ModelPopUp>. If a failed call hands back a non-null error object, the cast throws or garbage reaches the popup logic. I'll require success && obj_ != null before building the list. That follows the pattern WebViewFragment now uses, passing data only when the result is true. The rest, including the ActivityMain.isHomeSelected check and the empty-list check, stays as it is.

For the upload hook, the base method now takes a boolean. WebViewFragment2 uses it to limit the dialog to the camera when the file chooser accepts a single type. FrgmtWeb always offered the full chooser, so onShowFileChooser calls showUploadDialog(false). I'll name the parameter cameraOnly in the override and leave the dialog body alone for now. That means the flag is accepted but this fragment doesn't act on it yet. That's fine while every caller passes false. hasBackButton replaces allowBackStack and still returns true. I could add a local shim that keeps the old names and forwards to the new ones, but that would just hide the drift. Renaming at the call sites is simpler and matches the sibling fragments.

To test this, I'd start with the fact that the fragment compiles against the updated BaseFragment. A failed wsGetImgPopup response with a non-null payload should show no popup and not crash. A successful response while home is selected should still show popups. The loaded URL should carry isdn, sessionId, the encoded token and the language when userLogin is set. When no one is logged in, it should still get only the language parameter, if that branch here matches WebViewFragment2's. Picking a file from a web page should open the upload dialog. Loading the mobile/home page should show the bottom bar. The back button should still be shown.